The dbmng delegate factory writes its log-category suffix and the fully qualified delegate implementation class name directly into the code, and the class name is repeated three times. These values should come from the shared delegate constants, as the lmam factory is being changed to do. That keeps the factories consistent and gives each value one place to change.

Today TopeDbmngDelegateFactory builds its logger name from the CALLER bundle value plus the literal ".tope.delegate.dbmng". In getDelegate it repeats the literal "it.csi.sitad.tope.client.dbmng.TopeDbmngDelegateImpl" three times: in the debug message, in the getDelegateImplClassInstance call, and in the error message when loading fails. Because the class already implements TopeDbmngDelegateConstants, the cleanest fix is to put these values there as TOPE_DBMNG_DELEGATE_LOG_CATEGORY and TOPE_DBMNG_DELEGATE_CLASS_NAME and refer to them unqualified. The lmam factory is getting the same change with its own pair of constants. I could have introduced a local variable like the lmam factory's delegateImplName, but that would still leave the literal inside this class.

The constants interface has to gain both names, and their values must match the old literals exactly. The log category must keep its leading dot so the logger name stays, for example, "app.tope.delegate.dbmng". Behaviour, including the fallback path after a failed load, should not change. A test should check that getDelegate still returns the dbmng implementation, and it should check both constant values.